The category-loading interacts no longer compile. The live variant imports a sort-key helper from a package whose name is unclear and does not resolve. The plain variant calls a different helper. All of them read product counts as if the interact contract never returns null. Categories should load again, ordered the same way across variants.

Right now GetAllCategoryLiveInteractImpl imports toSortKey from a package whose name is unclear, and GetAllCategoryInteractImpl calls a separate sortKey(). I'll make both use the shared toUnsigned extension from the project's utils package. That gives one place that defines the name-based tie-break. In the live flow the sorts are stable and chained, so the final order stays rank, then name, then that key. In the plain variant it is rank, then that key. I'm changing the key function only, not the chain.

The interact contract is probably being loosened so that execute takes a nullable param and returns a nullable result. Sibling implementations are switching their signatures to match. That means countProductByCategoryInteract.execute now yields Long?, while countProduct promises Long. I'm asserting with !! in all three category interacts instead of defaulting to 0. A missing count means something upstream is broken, and showing zero would hide that. The cost is that a null now throws NullPointerException from countProduct. A test should check the sort order for categories with equal rank and different names, and check that the product counts still come through as non-null.